The list adapters keep their owning fragment in fields and constructor parameters named as if it were an activity. LessonAdapter's is even misspelled as mACtivity. That misleads anyone reading or extending the adapters. The names should say the fragment it really holds.

LessonAdapter takes a LessonFragment in its constructor and stores it in a field called mACtivity. The name suggests an Activity and has an odd capitalisation. ExerciseAdapter (holding an ExerciseFagment) and TestAdapter (holding a TestFragment) have the same problem. TestAdapter makes it worse by calling mActivity.getActivity(), which reads as if an activity were asking for its own activity. I rename the field and the matching constructor parameter to mFragment in each adapter. I don't touch the types, including the odd ExerciseFagment spelling, because renaming a class is a bigger change.

This is purely a rename. The constructor signatures keep the same types and order, so callers don't change, and behaviour should be identical. I still need to check every use of the old field name inside each adapter so nothing is left pointing at it. While I'm here I tidy local names in the bind methods: the Exercise local named lesson becomes exercise, and the redundant Expanded local in TestAdapter can go if the already-fetched test supplies isExpanded(). No new test logic is needed. Compiling the project and confirming the existing adapter behaviour still holds is enough.